Several action handlers store an API result in a throwaway local that is used only by the `when` on the next line. In ContestCreateAction and its siblings, fold that local into the `when` subject. This trims noise and keeps the result scoped to where it is used. Behaviour must not change.

Right now ContestCreateAction's invoke calls Graph.contests.create with the trimmed title and brief, the raw prize text, and the days value parsed with toIntOrNull defaulting to 14. It assigns the result to `r` and then switches on `r` with `when`. That variable exists only for the `when`, so I'll use Kotlin's `when (val r = ...)` subject binding. This keeps `r` scoped to the branches and still lets the Err branch read `r.message` through the smart cast. I'm not choosing `when (Graph...)` without a binding, because the Err branch needs the bound value.

The same cleanup applies to ContestEnterAction, CreateProjectAction (where I can also inline `budget`) and the beginExam function in SkillsScreen (SkillsScreen's polling loop also gets a plain `delay` in place of the qualified `kotlinx.coroutines.delay`), and the team detail count has its local inlined into the `as?` cast instead. None of this changes behaviour. A test should still pin the defaulting: "7" gives 7 and "" or "two" gives 14. It should also check that the Ok path shows the toast, hides the create form and reloads the contests, and that the Err path shows the error message.